The class in app.printing that holds the logged-in user is named PrintSettings, but it carries staff code, name, gender, phone, rights and token, not printer settings. The misleading name confuses readers at every call site, so rename it to reflect what it holds.

Today the logged-in user parsed from the login response's item[0] and from kv currentUser is a PrintSettings. Its own doc comment already calls it the logged-in user, with MANV, HOTEN and the rest, and UserSession.getCurrentUser, saveUser and cachedUser all traffic in it. The name probably came from the receipt-printing use of name and phone, but it reads as printer configuration, which is wrong. I rename the class and its constructor to User, keeping the package app.printing so only imports and type references move; moving packages would widen the change for no gain now.

Everything else follows mechanically. ViewFinder.parseUser gets the new return type and import. SettingsActivity, HomeActivity, RecordVisitCoroutine, LoginAction (including its cast of users.get(0)), PrintDispatcher's buildReceipt and renderTestPage, and UserSession's field, getters and saveUser need the new type. Local variable names like printSettings or settings can stay for now. Behaviour must not change: a test should check that parseUser still fills manv, name and gender from the same keys, and that saveUser plus getCurrentUser round-trip.